Opening the bucket (album) picker from the router should show a dialog that lists the gallery's albums with their photo counts, with "All photos" selected first. Today the dialog has no way to get its list adapter from the fragment component, so it cannot show the albums.

The fragment component today implements the Hilt fragment component, dagger.hilt.internal.GeneratedComponent, the saved-state factory entry point and sydatix.FragmentInjector. It wires fields by hand, for example OnboardingFragment gets a PagerSnapHelper and an OnboardingAdapter. GarveVelDialog, which backs the BUCKET_PICKER route, needs a GarveVelAdapter, but nothing on this component can inject it. I'm making the component also implement garvevel.di.GarveVelInjector and adding an inject(GarveVelDialog) override that sets dialog.adapter to a new GarveVelAdapter. This follows the hand-wired style the onboarding fragment already uses. The dialog probably casts its component to that injector interface, and that still needs a check. I also need to confirm the interface declares exactly this signature.

A Robolectric test should launch RootActivity and insert images into two buckets. It then scans media through the gallery repository and routes to BUCKET_PICKER. It should assert that the nav destination is garveVelDialog and that the adapter's rows read "All photos" 3, "DCIM" 2 and "Pictures" 1, with only the first row selected.